The WeChat pay callback activity is hard to read and easy to get wrong. Its response handler switches on bare integers (0, -1, -2, -3, -4, -5) that mean nothing without the SDK docs. The static field the pay screen fills in before starting payment is called `message`, though it holds the order number. The handler's parameter is called `req` even though it is a response, and the SDK base types are spelled out with fully qualified names. I want this cleaned up so each case reads as the WeChat result it handles, with the same results, logging, finishing and cart cleanup per case as now.

Right now `onResp` takes a `com.tencent.mm.opensdk.modelbase.BaseResp` named `req` and switches on `req.errCode` against literal integers. Each branch behaves differently. On 0 it logs the static `message`, sets result 1, finishes, then still deletes cart items for the saved county and navigates to `MyorderAcitvity`. On -2 and -4 it sets result 1 and finishes. On -5 it finishes without setting a result. On -3 it only logs and leaves the activity open. On -1 it sets result 0 and finishes. The inline comment describes these results in terms of the magic number -1, so the code and its comment both rely on the reader knowing WeChat's error-code table.

The SDK already names these codes in `BaseResp.ErrCode`: `ERR_OK`, `ERR_COMM`, `ERR_USER_CANCEL`, `ERR_SENT_FAILED`, `ERR_AUTH_DENIED`, `ERR_UNSUPPORT`. I'll import `BaseReq` and `BaseResp` and use those constants as the case labels. They are compile-time constants, so they remain valid in a switch, and the values are the SDK's own. I'd rather do that than define local constants, which would duplicate the SDK's table and could drift from it. I'll rename the parameter to `resp`, update the comment to say `ERR_COMM` instead of -1, and simplify the `onReq` signature to use the import.

The static `message` becomes `orderNum`, which is what it holds. Its only writer I know of is `SelectPayAcitivity`, which sets it from `orderInfor.getOrderNum()` just before `api.sendReq`. That assignment must be renamed along with the field, or the build breaks. I should still search the project for any other reference to `WXPayEntryActivity.message`.

This is meant to change no behaviour. The mapping from code to constant has to be exact, because a swapped label would silently change which cases finish the activity or which result they set. In particular, -1 is `ERR_COMM` and -3 is `ERR_SENT_FAILED`. Two existing quirks stay as they are on purpose: the success branch keeps running after `finish()`, and the sent-failed branch leaves the activity open. A test should feed a `BaseResp` with each code and check the result code, whether the activity finishes, and that only the success path clears the cart and navigates.